The method on the left menu view that moves between tabs is spelled "setTabLayoutPositon". Every activity that handles left and right key events calls it by that misspelling. Several other places also use misspelled locals and parameters, such as "positon", "postion" and "initPostion". The misspellings make the code harder to search and read, and they invite new misspelled call sites. I want the public tab-switching method, and the variables and parameters around it, spelled correctly as "position" throughout. Behaviour must stay exactly the same: left still selects tab 1 and right still selects tab 0.

In this activity, several ChannelsView.OnAction listeners and a few similar anonymous listeners do the same thing. Their onLeftEvent calls leftMenuView.setTabLayoutPositon(1) and their onRightEvent calls leftMenuView.setTabLayoutPositon(0). Going by its doc comment, the LeftMenuView method reads the selected tab and the tab count from tabLayout. Flag 0 moves to the next tab and flag 1 to the previous one, both wrapping around, and any other flag does nothing. The only problem is the name. The logic is fine and I leave it alone.

I rename the method itself rather than add a correctly spelled wrapper that delegates to the old name. A second name for the same operation keeps the typo alive and splits the callers. Since this is a public method on a view class, everything that calls it has to move in the same change or the build breaks. Here that means every listener in this activity and the left/right handlers in LiveChannelActivity. I still need to search the project, including any layout-bound or reflective use, for other callers of the old spelling. While I am in these files, I also fix the nearby misspelled locals and callback parameters in LiveChannelActivity, RadioActivity, RegularActivity and RenewProductActivity, including the private helper that becomes checkPicPosition. Only identifiers change; log message text stays as it is.

There are no edge cases in behaviour, because the arguments 1 and 0 and their meaning do not change. The main check is that the project compiles with no remaining reference to setTabLayoutPositon. A useful test would pin the wrapping: with the last tab selected, flag 0 lands on the first tab; with the first tab selected, flag 1 lands on the last. It should also check that any other flag leaves the selection unchanged, so the rename cannot quietly alter navigation.